Connecting to a controller is unreliable, and some of what it reports is wrong. At startup only the root node's properties are loaded, not every node's. Startup can hang waiting for an event subscription that has already finished. Service URLs lose the base path when the base ends in a slash. A missing SOAP reply or reply body can crash instead of failing cleanly. Listeners are told whether the controller is an A500 instead of whether the event's node is a group. Node lookups always go to the first controller. All of these should behave correctly.

Today the update step calls getNodeDeviceProperties twice, once with the root node's address and once with an empty string. So only the root's properties, plus whatever the empty address returns, are loaded. Every other node starts without its properties until an event arrives. GetNodeDeviceProps can return all nodes in one reply. I want a single call with a null address whose reply is handed to a UDNodeDevicePropertiesParser, built from the default UDPropertyFactory and the node properties processor on UDControlPoint. If no factory is registered, I skip the step instead of failing the update, because there is nothing to turn the properties into.

The single-address getNodeDeviceProperties also looks up its node through UDControlPoint.firstDevice. With more than one controller, it then resolves the address against the wrong device and probably returns early because the node is null. It should use this device's own getNode. In the same area, the "End -- len=" debug line reads resp.body.length() before the null check on resp.body. That is a NullPointerException whenever the reply has no body, so the line moves inside the check.

The subscription wait is a lost-notify race. The events handler thread is started and then yielded to, and only afterwards does the caller enter the synchronized block on subscriptionState and wait. If the handler subscribes and notifies in that gap, the wait never returns. I check isSubscribed() under the lock before waiting. That is the least invasive fix, and it keeps the existing notify path. Nearby, the SUBSCRIBE path reads resp.opStat without checking for null, even though the next lines already guard resp != null. I add the null guard to the condition. Later, a null s stops the handler before it calls setSubscribed(true). I limit that early return to the non-LAN case, so on the LAN a null s no longer keeps the device from being marked subscribed.

For service URLs, when the base ends with a slash and the path starts with one, the code strips the leading slash but never prepends _url_base.getFile(). The host is kept and the base path is lost. The prefix belongs on both branches. The stripping exists only to avoid a double slash. The serviceId branch that fills dev.sid also goes, because service ids are now read by UDIWebServices from the service list. Whatever still reads dev.sid needs a look.

Event dispatch passes isA500 as the last argument to both deviceStateChanged overloads. What listeners need there is whether the node is a group. I compute isGroup as node non-null and present in UDControlPoint.groups. The short submitSOAPRequest overload must pass null for the new parameter of the longer overload, and other callers of that overload need the same check.

Tests should pin down several cases. All nodes' properties are delivered after update, and a missing factory does not fail it. Connecting does not hang when the subscription completes before the caller waits. A base ending in a slash with a path starting with one gives base path plus path and no double slash. A null SUBSCRIBE reply and a body-less GetNodeDeviceProps reply fail cleanly. On the LAN, a subscription with a null s still ends up marked subscribed. A group node's event reaches listeners with true, and an ordinary node's event with false.